When a user opens the registration screen from the login screen and then backs out or cancels, the login screen closes too and reports success to whatever opened it. The login screen should close with success only when registration actually succeeded. On a cancel it should stay open so the user can still log in.

Right now `onActivityResult` in `LoginActivity` treats request code 5, the registration screen, unconditionally. Whatever `resultCode` comes back, it calls `setResult(RESULT_OK)` and `finish()`. The comment says this outright: any result, even a cancel, closes login with RESULT_OK. So a user who backs out of registration gets bounced out of login, and the caller is wrongly told the login succeeded. The SMS login path, code 7, already checks for RESULT_OK before closing, per the comment, so registration is the odd one out.

The smallest fix is to require `resultCode == RESULT_OK` alongside `requestCode == 5`, which matches the code-7 behaviour. I'll update the comment to match. A cancelled result should now fall through and leave the activity open, which I still need to confirm against the rest of the method. I also need to check that the registration screen really sets RESULT_OK on success. If it only finishes without doing so, successful registrations would stop closing login. A test should check that a cancel from code 5 keeps login open with no result set, and that RESULT_OK from code 5 finishes login with RESULT_OK.